The grid background view's drawing code is hard to read. Its spacing values are named as though they were density-independent units, but they are plain pixel distances. Two local offsets only copy the padding values under other names. The preference value read in updateLabels carries a misspelled, vague name. Anyone who adjusts the grid or the axis labels has to work out what each name really holds. The code should say what it means, and the rendered grid, the value labels and the axis-label selection must stay exactly as they are now.

Right now the grid bitmap is drawn from a leftPadding of 2 * textSize + 15 and a bottomPadding of textSize/2. The method then copies these into xOffset and yOffset and uses the copies as the starting points of the two line loops. Vertical lines run from x = xOffset, stepping by (width - leftPadding - 1)/30, down from yOffset to height - textSize. Horizontal lines run from y = yOffset, stepping by (height - bottomPadding - textSize)/4, and go from leftPadding - 10 to width. The 100/75/50/25/0 labels are then placed at bottomPadding plus multiples of the horizontal spacing, with a textSize/3 offset.

The trouble is naming only. The spacing variables are called spacingInDp_VerticalLines and spacingInDp_HorizontalLines, but they are computed from the bitmap's pixel width and height, so the "InDp" part is misleading. The existing comment already describes the spacing in px. xOffset and yOffset add an extra name for the same quantity, so a reader has to check that they really equal the paddings. In updateLabels, milis is the parsed chart_length preference in milliseconds. That is a misspelling, and the name doesn't say it is a length.

I'll drop xOffset and yOffset and use leftPadding and bottomPadding directly in the loops. I'll rename the spacings to verticalLineSpacing and horizontalLineSpacing, and milis to lengthMillis. I considered keeping the offsets and only renaming them, on the idea that a start offset is a separate concept from the padding. But nothing assigns them anything other than the paddings. Keeping two names for one value invites someone to change one and not the other. I'm not introducing any new helper or constant, because the formulas are short and already commented.

The arithmetic must stay identical. That means the same loop bounds with <= width and <= height, the same float division by 30f and 4f, and the same label offsets using 1, 2, 3 and 4 times the horizontal spacing. Every use of the old spacing name has to be replaced, including the four label draw calls, or the file won't compile. The switch on the preference value keeps its cases, and any unmatched length still leaves the current labels alone, as the comment says. The renamed variables are all local, so nothing outside the method should be affected. Other classes are getting similar tidy-ups alongside this, such as dropping redundant casts and clarifying parameter names. None of them depend on these locals.

Because this is meant to be behaviour-preserving, a useful test renders the bitmap at a fixed size, for example the 600-wide case from the comment, and compares it with the output from before the rename. A second check is that updateLabels still picks the 30/15/0/[s] labels when chart_length is 30000. It should also keep the previous labels for a value not covered by the switch.